On the screen where a user verifies a changed phone number, the typed number goes into the verify and resend request URLs almost raw; only spaces are escaped. A number containing characters such as "+", "&" or "#" can then reach the server altered or cut short, so verification or resending fails for no clear reason. And when the server's reply cannot be read at all, the user sees nothing. The number should arrive at the server exactly as typed, and an unreadable reply should show the usual connection message rather than silence.

Both background requests on this screen build their query strings by concatenation. The verify request calls sAPI_00004 with pair_05 = sStorePhoneCountry, pair_06 = sStorePhoneNo and pair_07 = sStoreVerifyCode. The resend request calls sAPI_00005 with the country and the number. The only escaping is a replaceAll of " " with "%20" on the whole URL. Any reserved character the user types in the number is therefore read by the server as URL syntax: "&" starts a new parameter, "#" drops the rest, and "+" is probably decoded as a space. On the failure side, each handler first tries to read a message from a second JSON key. If that also throws, the inner catch is empty, so only a stack trace is printed.

I want to encode just the phone number with Uri.encode, since it is the free-typed value. Encoding the whole URL would break the base address and the separators. The country and verify code are not free text in the same way, so I leave them with the existing space replacement. Uri.encode already turns spaces into %20, so the later replaceAll has no effect on the number but still covers the other values. Plain digits pass through Uri.encode unchanged, so ordinary numbers send exactly the same request as before. The comments beside both URLs need updating to match. The sibling add and change screens get the same encoding so all six requests agree.

In both empty inner catches I show a Toast with R.string.Dialog_03, the connection message other screens use. I still need to check that this code runs on the UI thread, because a Toast needs a looper. A test should check that a number with "+", "&" or a space reaches the server as the literal value, that a digits-only number gives an unchanged URL, and that a reply missing both keys shows the Dialog_03 toast.